The steak size selector still points at basket helpers in their old form: a `ModifierUtils` utility object and a bare `basket` package. It also calls two RecyclerView methods under unclear short names. The basket helpers now live in `app.basket` as extensions on the modifier and category types, so this view no longer lines up with the sibling modifier views. I want it to use those helpers and the standard RecyclerView calls, with no change to what the user sees.

When a category is assigned, the view installs a new `GridLayoutManager` with `category.getGridColumns()` columns. It then calls `adapter?.q(0, category.modifiers.size)`, whose name is unclear. From the arguments, it is meant to rebind the rows in that range, so I am making it `notifyItemRangeChanged`. In `init`, the adapter is created before any category is assigned, and `this.j(SpacingItemDecoration(0, 0))` attaches a zero spacing decoration. That is `addItemDecoration`. The view holder has two branches, one for `SteakSizeItemBinding` and one for `SteakSizeItemFullWidthBinding`. Both set the price and calorie text through `ModifierUtils.formatCaloriesAndCost(value, itemView.context)`.

The helpers are moving to `app.basket` as extensions. Other views do the same, for example the temperature view uses `value.steakTempName`, the grid view imports `getGridColumns` and `isModifierSelected` from `app.basket`, and the generic view imports `isModifierSelected` from it. So I am switching the imports and calling `value.formatCaloriesAndCost(itemView.context)` in both branches. I could keep a thin `ModifierUtils` wrapper instead, but that would leave two ways to format the same text. The sibling files are dropping the object anyway.

The range refresh keeps its existing semantics, `0` through `modifiers.size`. With the default empty category, that is a zero-length range. Whether a new category can have a different row count than the old one, and how the adapter handles that, still needs a look. A test should check three things after assigning a category with several modifiers: the grid span equals `getGridColumns()`, each row's price text equals `formatCaloriesAndCost` for its modifier in both layouts, and the selected state follows `isModifierSelected`.